The component view model type is currently just an alias for ViewModelProvider2, so beauty components such as NegativeComponent declare createViewModel with a generic provider type. The view models that MVVM components create and hold should have their own dedicated type, so that the contract says what it is and is not tied to ViewModelProvider2.

Right now IComponentViewModel is only a typealias for ViewModelProvider2. Every component's createViewModel, ComponentBinding's abstract declaration, the VM bound on MvvmComponent, and the supertypes of BaseComponentViewModel and ComponentBase all name ViewModelProvider2 directly. Because of that, anything that happens to be a ViewModelProvider2 passes as a component view model, and the alias adds no real meaning. I want IComponentViewModel to be a real, empty interface. Renaming the alias in place would change nothing, since it would still be the same type, so the alias has to become an interface of its own.

Once it is a separate type, every place that uses ViewModelProvider2 as the component view model type has to switch over. That covers ComponentBinding, MvvmComponent's bound, BaseComponentViewModel, ComponentBase, and each component's override, including NegativeComponent, which needs its import and return type changed. NegativeComponentViewModel probably gets the new type through BaseComponentViewModel, but I still need to check that. The real test is whether the code compiles. Any leftover ViewModelProvider2 reference or cast in the other files needs a look.